The intent launcher and the other callback classes in the trip app are written against opaque helper types: an interface with a one-letter method, a unit singleton and a join helper called with a bare 62. Nobody can tell what they mean. They should use the standard Kotlin function, Unit and collection APIs directly so the code is readable and maintainable, with behaviour unchanged.

IntentLauncher implements D1.a_2 and overrides a(). It takes the unit it returns from r1.m_2.a. In mode 0 it collects digit characters into digitList, joins them with s1.j_2.c0(digitList, "", null, null, null, 62) and dials the "tel:" URI. None of these names tell a reader what they are. From how they are used, D1.a_2 is probably a no-argument function and r1.m_2.a the unit value. The 62 is probably a default-arguments mask, so only the empty separator is really passed. I want to move the class onto kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and join through CollectionsKt.joinToString with an empty separator, empty prefix and postfix, a limit of -1 and the "..." truncation marker. With no limit that marker never appears, so the dialed string is still the bare concatenation of digits.

This has to go the same way across the sibling classes, or the callers that invoke these callbacks break. JournalTask, ToggleCheckedAction and PlaceDetailsContent2 need Function0/Function3, SnapshotStateList, toSet, toLongOrNull and Intrinsics as well, and the call sites need a look. A test should check that mode 0 still builds a DIAL intent whose URI holds only the kept digits in order, and that invoke returns Unit.